In the live channel list, cards often come up without their current programme name and progress, especially when scrolling or when the list first fills. Only the card bound most recently keeps its programme lookup. Binding any other card stops the lookup that is still running for the card before it, so those cards stay blank. Each visible channel card should get its current-event information no matter how many cards bind close together. Unbinding or rebinding a card should still stop any stale lookup for that same card, so a recycled card never shows the previous channel's programme.

Right now the presenter keeps a single mEpgAsyncTask. In onBindViewHolder, for a non-placeholder item with service type 0, it calls cancelEpgAsyncTask() before starting a new EpgAsyncTask for that card. onUnbindViewHolder calls the same method. The presenter is shared by every card in the row, so each bind cancels whatever lookup another card still has in flight. When several cards bind in quick succession, which is the normal case when the list fills or scrolls, only the last one finishes. The comment beside that code even says one lookup is kept per presenter. The cancel is only meant to drop a stale lookup for the same card, not for its neighbours.

I'll give each LiveSimpleView its own task in a map from view to EpgAsyncTask. Cancelling then takes the view, removes that view's entry and cancels the task if it isn't already cancelled. Both bind and unbind call it with the view they are handling. Bind stores the new task under that view. I'm using a WeakHashMap so a card that is dropped without ever being unbound doesn't keep its view alive through the map. Finished tasks whose card is never rebound stay in the map until then, which is harmless. I'll leave the mEpgAsyncTask field in place, assigned alongside the map entry. Nothing should read it for cancelling any more, though the rest of the class still needs a check. In unbind, the cast to LiveSimpleView has to come before the cancel call, since the cancel now needs the view.

A test should bind two cards one after the other and check that the first card's task isn't cancelled. It should also rebind or unbind a single card and check that the earlier task for that card is cancelled.